The payment detail screen, and several other views, call library classes through short, unclear method names such as AppCompatResources.b, adapter.k, adapter.b, and single-letter calls on the bottom sheet behaviour and ContextCompat. These calls are hard to read, and they probably break against the normal public API. They should use the library's documented method names while keeping behaviour the same.

In PaymentDetailView the add-card and add-voucher labels load ic_add_circle_24dp through AppCompatResources.b, which reads as the drawable lookup. When the first data set arrives, the view shows the scroll view, hides the loading animation, calls adapter.k, and then calls adapter.b for each PaymentOption. From usage, k clears the adapter and b adds a CreditCardItem. I'll rename these to AppCompatResources.getDrawable, adapter.clear and adapter.add. The order of the calls and the visibility changes stay the same.

The same naming problem appears in LocationPickerView (setState, getState, setPeekHeight, setBottomSheetCallback on BottomSheetBehavior), MenuItemView (getDrawable) and OptInView (ContextCompat.getDrawable), so I'll fix them together rather than adding wrappers around the unclear names. I still need to confirm that the adapter type really exposes clear and add with the same meaning, so that a reloaded data set still replaces the list and doesn't append to it. A test should check that pushing two data sets in a row leaves only the second set's items, and that both labels still show their start drawable.